The "Cut" action in the middle screen launches Activity_Cut by a hard-coded class-name string, and its test compares against the same literal. Rename or move that class, and the app and test still compile but break at runtime. Make the reference compile-checked in both places.

Today Activity_Middel.startTertiaryAction builds an Intent with setClassName(this, "com.solrodor.libs.manualdraw.Activity_Cut"). The test in CropMiddelTest also expects that exact literal for the txtCut and imgCut clicks. Nothing ties either string to the real class. If the library class is renamed, moved, or not on the classpath, the code still compiles. The click only fails at runtime, and the test could keep matching a stale string. Using the class literal is better than a shared string constant, because a constant would still be unchecked. So Activity_Middel should import Activity_Cut and use new Intent(this, Activity_Cut.class). This needs the manualdraw library to be a compile dependency of the app module. That probably means a build change, which I still need to check.

In the test, I want the expected names for all three destinations to come from getName() on a class. That matches how Activity_Erase_Auto and Activity_Erase_Manual are already handled. The loop stays the same: each pair of views, indexed by i / 2, should start the matching screen. The third pair should now assert the real class name of Activity_Cut. A rename then fails at compile time instead of slipping through.